The GIS link extension breaks when no usable application is set up. With no configuration, an application whose start fails, or one that offers no actions, using "Información" or shutting down throws instead of quietly doing nothing. A failed start should never leave a half-started application in use.

Today `execute` loops over `moAcciones.size()` without a null check. If `postInitialize` found no actions, that throws before the "Información" branch is reached. That branch then dereferences `moAplicacion`, which is null when no application is configured, and `terminate` calls `moAplicacion.terminar()` unguarded. In `JEnlaceFactory`, the catch only logs. If initialization throws after the instance is assigned, which is probably the case, the partly started application is still returned. So I reset `loApli` to null in that catch and widen the comment to cover initialization. Catching around each caller instead would scatter the handling.

In the extension I guard the action loop on `moAcciones` and skip the selection setup when there is no application. With no actions, the application still gets the "Información" tool. `terminate` also gets a null check. The test should check several things: `execute("Información")` without configuration doesn't throw; a start that fails creates no menus and reports no errors; an application without actions still makes "Información" the current tool on the view's map control.